When a WeChat sign-in finishes, its result has no path back to the code that started it, so the caller never learns whether the sign-in succeeded. The pending sign-in's response should reach its own requester exactly once. A late or repeated event must never reach an old requester.

Right now WxApiHolder keeps a single `callback` field: the MultiTypeHandler built once in the constructor with (5, this). It is probably the event handler passed to the WeChat SDK when intents arrive. The holder is long-lived and has nowhere to store a per-request answer handler, so the result has no route to whoever asked for it. I could hand the answer handler to MultiTypeHandler's constructor, but that object exists before any sign-in starts. The per-request handler therefore has to live in a mutable slot that each sign-in fills.

I'll rename the SDK handler to `eventHandler`, because that is its real role. That frees `callback` for a `wxcallback.RespCallback`. The event handler reads that field once and then clears it. Clearing it stops a duplicate or late response from reaching a stale requester. I still need to decide what happens when a new sign-in overwrites an unanswered one, and make sure a response that arrives with no pending handler is handled without a null dereference.

Every current use of `callback` as the SDK handler has to move to `eventHandler`. The MultiTypeHandler branch for type 5 needs to consume and clear the new field, and the code that starts a sign-in must set it first. Tests should check three things: the handler is called exactly once, the field is null afterwards, and an unsolicited response does not fail.